The creator and invitee flow tests each carry the same eight-line check that the how-to-win and payout info dialogs open from their icons and close with "Got It". The duplication means copy changes or new dialogs must be edited twice. Both tests should share one check.

Right now `howToWinAndPayoutDialogsOpenAndClose` in CreatorFlowTest and in InviteeFlowTest do the same steps. Each clicks the "How to win info" icon, asserts "Three darts a round for ten rounds." is displayed, taps "Got It", and asserts that text no longer exists. Then it repeats this for "Payout info" and the winning-team payout sentence. The only difference between the two tests is the setup: the creator test opens a plain `FlowHost()`, and the invitee test opens with `host.openMatchup()`. So the duplicated part is the dialog check itself, and it belongs beside `tap` and `awaitText` as a `ComposeContentTestRule` extension in the shared helpers file.

I'll write it as a loop over icon-description and text pairs, not two copied blocks, so adding a dialog means adding one pair. That file needs imports for `assertIsDisplayed` and `onNodeWithContentDescription`. Each test keeps its own setup and then calls the helper. The assertions stay exactly the same, so the tests still check that each dialog shows its text and that it is gone after "Got It".